The phone number on the profile screen is formatted through a string extension, while the shared phone formatting is moving to a plain function form. The profile screen should call that form so its displayed phone number stays consistent with the rest of the app.

Right now bindProfile sets avtCpPaTvPhoneNumber by calling makePhoneNumberFormat as an extension on PrefRepository.Account.phoneNumber. The formatting helper is changing shape elsewhere in the project to take the number as an argument, so this receiver-style call probably no longer resolves, or no longer points at the helper we want. I'm switching this one call to pass the phone number in directly rather than keeping a local extension wrapper, because a wrapper would hide which formatter is in use and duplicate the helper. The other bindings here — nickname, recovery code, and the email hint fallback — don't touch this helper and stay as they are.

I still need to search for other call sites of the extension form and update them the same way. A test should check that the profile screen shows the same formatted text as before for a typical number. It should also cover an empty phoneNumber, so whatever the helper returns for that case is pinned down.